The backup result list adapter has drifted from the selection model it reads. It still calls the model's old method names for a day's checked size, checked count and item count, and for whether a single photo is checked. It also relies on a project date helper rather than the platform's date utilities. The per-day count text, the header check in mode 3 and each photo's check should follow the model the new click handlers update, so what users see matches what they tapped.

The adapter reads selection state through the model in a few places. bindGroupCount takes getGroupCheckedSize, getGroupCheckedCount and getGroupItemCount to build the progress text. The mode 3 header branch sets hasItems from getGroupItemCount being above zero. isItemChecked forwards to the model's isItemChecked. The new per-photo and per-day click listeners talk to the model through isGroupChecked(group, child), setGroupChecked, getGroupCheckState and setGroupCheckState. So the adapter has to read from the same API, or its counts and checks can disagree with what a tap just changed. I plan to map the calls one to one: getGroupSize for the size, getCheckableCount for the checked count, getSelectableCount for the item count and for hasItems, and isGroupChecked(groupPosition, childPosition) for a single photo. I will keep the local names unchanged so the switch on displayMode stays untouched.

The names alone don't prove the meanings match. I still need to check in the model that getGroupSize really returns the checked size and not the day's total. I also need to check which of getCheckableCount and getSelectableCount is the checked count and which is the total. A swap there would show the progress inverted. The import moves to android.text.format.DateUtils. Any other use of DateUtils in this file needs a look, because the framework class probably has different method signatures from the helper. A test should tap a photo, then a day with some photos checked, and confirm that isItemChecked, the count text and the mode 3 check follow. It should also cover a day with no selectable items, where hasItems must be false.